The DAO classes for data reporting are full of methods that put the result of a template call into a local variable and then return that variable on the next line. Some also cast to int or Integer where the template already returns an int. Static analysis flags these spots, and they add noise to code that should be a thin pass-through to the SQL map. I want these methods to return the template result directly, starting with the download-file DAO. Statement ids, parameters and observable behaviour must stay exactly the same.

In the download-file DAO, five methods follow the same pattern. They call sqlMapClientTemplate.update, queryForObject or queryForList and store the result in a local variable (count, obj or list). The next statement returns that variable. Nothing is checked, logged or changed in between, so the local only adds a line and a name. Static analysis reports it as an immediately returned local. The same pattern, along with redundant casts on update and delete results, appears in several sibling DAOs, so I am cleaning them up together.

The fix is to return each expression directly. Every cast stays where it affects typing. The cast to DataGroupDownloadFile on queryForObject is still needed, and so is Integer.class.cast in the count method. The method returns int, so the Integer is still unboxed at the return, just as it was when assigned to the int local. A null from the count statement therefore behaves the same as before, and the existing comment about that remains accurate. That null handling is a separate issue and deserves its own look; I am not changing it in a cleanup that is supposed to preserve behaviour. The queryForList returns were already unchecked conversions into a typed List, and returning them directly is no different. The queryDataGroupDownloadFile statement id and the "id" key in the by-id lookup stay as they are. I also leave the comments about optional filters in place.

Nothing outside these method bodies needs to change, because the signatures and interface stay the same. Tests should show that each method still passes the same statement id and parameter object to the template and returns its result unchanged. That covers the affected-row count for the update, the Integer count, the single object for the id and param lookups, and the list. A null count should still fail in the count method the way it does today.